The home screen fragment, which shows the gun grid, gun pager, currency counters and purchase dialog, does not build against the real AndroidX, Glide and AlertDialog APIs. It calls methods with unclear names that those libraries do not publish, and it refers to the ad/gun cache class under the wrong package. The same problem runs through the other fragments in the app. I want the home screen to compile and behave as it was meant to: load the selected gun's images, list and unlock guns, and show the buy-currency dialog. The app cannot be built or shipped until this works.

Right now HomeScreenFragment gets its host activity through a call named getLifecycleActivity. It uses that result for the UserSession, the font asset, the gun adapters, the grid layout manager, openStore, Glide and the purchase fallback. None of these calls match what androidx.fragment.app.Fragment offers. The same is true of the Glide chains, which call .a(com.bumptech.glide.load.b.s.a), and of the dialog builder, which calls b(customLayout) and a(). Those names are unclear and do not line up with the public RequestBuilder or AlertDialog.Builder methods. The field and local of type com.jalletro.balweer_candy.database.AdCache also point at a package the cache class probably no longer lives in, because the sibling fragments now treat it as being in the data package.

The fix is to use the real API everywhere. Every getLifecycleActivity() becomes getActivity(). builder.b(customLayout) becomes setView(customLayout), and builder.a() becomes create(), which fits the comment right before it ("create the alert dialog and show it"). Each Glide chain gets an explicit diskCacheStrategy(DiskCacheStrategy.ALL). These are bundled asset PNGs addressed by file:///android_asset URIs and they never change, so full caching is the sensible reading. I choose this on purpose. ProfileSetupFragment uses NONE because its images are a freshly cropped file and a remote profile picture, and reusing that choice here would make the home screen re-decode six images on every updateGunDisplay.

I also looked at whether to cache the activity once in a field, the way ChampionshipFragment keeps `activity`, so the repeated calls go away. I am not doing that here. openStore already takes a local, and the other call sites run inside onCreateView or in click handlers. A stored reference would also outlive a detach. Calling getActivity() at each use keeps the current structure and limits this work to making the code compile.

There are edge cases. getActivity() can return null once the fragment is detached. The Glide calls in updateGunDisplay and the showCurrencyPurchaseDialog fallback run from user actions, so they should normally happen while the fragment is attached, but a late callback would pass null into Glide.with. I am keeping the existing structure and not adding guards in this pass. The GunAdapter start position is still getSelectedGunId() - 1. As the comment says, that only lines up when ids start at 1 and follow list order, and this work leaves it alone. The pager still shares the same gunList object as the grid, so flag changes still show in both.

Other code has to move with this. FrontScreenFragment, ProfileSetupFragment, ChampionshipFragment and FriendCodeFragment get the same getActivity() change. FriendCodeFragment also needs to extend androidx.fragment.app.Fragment, and ProfileSetupFragment's Glide chains need placeholder, error, centerCrop and dontAnimate. For AdCache, I have to make sure every reference in this file, both the field and the local instance in unlockGun, resolves to com.jalletro.balweer_candy.data.AdCache, including the constructor expression and not only the declared type. The other files that reference AdCache, such as the adapters and the main activity, still need a look, along with UserSession's constructor signature.

The first check is that the module compiles. After that, a fragment test should pin a few things down. onCreateView inflates activity_home_screen and fills gunList from the cache. The grid uses a three-column GridLayoutManager. Buying a gun the player cannot afford opens the currency dialog, showing the ruby or coin variant as appropriate. Buying one the player can afford subtracts the price and updates the gun's status through the cache.